The genre list adapter and several neighbouring fragments and listeners use names that give the reader nothing to go on. Examples are a field called `cursor4`, a parameter `_cursor`, and locals such as `id_`, `siztext`, `topLevl` and `filen`. The inflate method's second parameter is called `position` even though it receives a view type. Anyone maintaining this code has to trace each name back to its source to learn what it holds. The goal is to rename these so each one says what it is. Behaviour must stay exactly as it is today.

In the genre adapter, `inflateViewHolder` takes a second `int` parameter named `position`. The method never uses it. It inflates the genre row layout and wraps it in a `GenreViewHolder`. In RecyclerView's create path, that argument is the view type, not a row position, so the name misleads anyone who might later try to use it. The field `cursor4` holds the last cursor passed to `bindGenre` or `swapCursor`, and `getSectionName` reads from it. The Javadoc already calls it "the last cursor", so `lastCursor` simply matches what the comment says. In `bindGenre`, the parameter `_cursor` becomes `cursor`. I checked that this does not shadow a field inside that method, because the field is being renamed at the same time. The `swapCursor` override has its own `cursor` parameter and assigns it to the field without qualification. After the rename that assignment is `lastCursor = cursor`, which is still unambiguous.

I am choosing plain renames instead of reworking the logic. For example, I could stop caching the cursor and read `getCursor()` in `getSectionName`. That would change behaviour, and the comment notes that `getSectionName` moves the cached cursor's position, which bind code may depend on. A rename keeps every read, write and null check the same. The comment mentioning the old field name has to be updated too, so the text stays accurate.

The same clean-up applies elsewhere. In the artists fragment, `id_` holds the artist id and becomes `artistId` in all three click paths. In the folders fragment, the local read from the playlists `_ID` column and passed to `onGenreSelected` is clearly the genre's id, so `genreId` fits. `siztext` becomes `path`. The `GenreMenuItemClickListener` constructor's `n` becomes `genreName`, so the assignment needs `this.` on the left. `topLevl` becomes `topLevel`. The redundant `filen` copy can go, since `fileName` can be passed straight to `FolderMenuItemClickListener`. That is probably fine because `fileName` appears to be effectively final, but I still need to confirm this where it is captured.

No behaviour changes, so no new test is required. Compiling and running the existing tests should confirm it. If there is a test for `getSectionName`, it should still return an empty string before any cursor is set or when the name is null or empty, and "R" for "Rock".